On the share group detail screen, a failure to load the group's info fails silently, with nothing shown to the user. Opening the screen without an invitation code also sends the literal text "null" as the code when the user applies to join. Show a failure message, and send no code when there is none.

When the group info request fails, the observer's onError only prints the stack trace, so the user sees an empty or stale screen with no explanation. I'll call XUtils.showFailureToast there with "群信息获取失败", the same toast helper style used elsewhere, and keep the stack trace for debugging.

In the join request, the body map takes intent.getStringExtra("params_str3").toString(). When the extra is absent, getStringExtra returns null, and Kotlin's toString on a nullable gives the string "null". The backend then probably treats that as a real, invalid code. Mapping null to an empty string would still send a bogus value. Leaving the key out of the body matches "no code" best, so I'll add invitationCode only when the extra is non-null. An empty string extra would still be sent as-is. A test should check that the body lacks invitationCode when no extra is given and carries it exactly when it is given.